The teacher-detail share test stops as soon as the QQ share is recorded. The share's follow-up request, which awards the student points, can still be in flight when the test ends. A reply left over like that can land in whichever test runs next and make it flaky. The test should finish only after that request has come back.

At the moment the share check in TeacherDetailTest clears Tencent.SHARES, clicks iv_share, and asserts that a ShareDialog is showing. It then asserts the title and targetUrl of the first recorded share and returns. The share also triggers a request to the backend that credits the user's score. Nothing waits for that request, so its answer can arrive after this test is over and disturb the next one. The other test file that changes alongside this one fixes the same kind of problem by waiting for the push bind before stopping the server.

I can't just sleep, so I'll wait on the visible outcome. Before the click I save student.points. After the asserts I call waitUntil until Global.getInstance(detail).getToatalScore() equals that saved value plus 2. This assumes a share is worth 2 points, and I should check that against the backend stub. An exact equality does not confirm the award happens once only. Putting the wait at the end leaves the earlier assertions untouched.